The brand product list adapter is written against names like `a_2`, `a_3`, `b_2`, `b()`, `f()`, `d()`, `e()` and Picasso's `.a(...)`. It is unclear what any of these mean, and they do not line up with the sticky-header grid library's public adapter API or with Picasso's public request and callback API.

The logo fallback is also inconsistent. Some views ask the cart item for `getLogoUrl()` and one asks for `getImageUrl()`.

I want this adapter and its sibling views to build against the libraries' real types and method names, and to read the brand image through one agreed cart-item accessor. That keeps them maintainable and keeps the same fallback image everywhere.

Right now `BrandProductAdapter` extends a class imported as `a_2`. It overrides `b()` for the section count and `f(int)` for the item count in a section. It overrides `d(...)` and `e(...)` to inflate `cv_brand_list_header_cell` and `cv_product_item_row_v3`, plus two overloads of `a(...)` to bind headers and items. Its holders extend `a_3` and `b_2`. For images, it calls Picasso with `.a(R.drawable.logo_big_belroria)` and a `Callback` whose `a()` and `b()` are empty and fallback respectively. When a product has no images, or the first image fails, it loads `findCartItem(product.getBrandId()).getLogoUrl()`. Nobody can tell from reading this which method is the section count or which callback is the error path. It also only works as long as those opaque names happen to resolve.

The fix is to speak the libraries' own vocabulary. The adapter should extend `StickyHeaderGridAdapter` and override `getSectionCount`, `getSectionItemCount`, `onCreateHeaderViewHolder`, `onCreateItemViewHolder`, `onBindHeaderViewHolder` and `onBindItemViewHolder`. The Picasso request should use `placeholder(...)`, and the callback should implement `onSuccess`/`onError`. I rename in place instead of adding a local wrapper or aliases, because aliases would keep two names for every method and hide which one the library actually calls. `BrandProductGridAdapter` already extends `StickyHeaderGridAdapter` by name, so this brings the two adapters into line.

There is one subtlety. This adapter declares its own nested `HeaderViewHolder`, which shadows the library's nested type of the same simple name. So the return type of `onCreateHeaderViewHolder`, the `onBindHeaderViewHolder` parameter, and the `extends` clauses of both holders must be qualified as `StickyHeaderGridAdapter.HeaderViewHolder` and `StickyHeaderGridAdapter.ItemViewHolder`. Otherwise the bind method would take the local subclass and stop being an override. The grid adapter avoids this by naming its subclass `CategoryHeaderViewHolder`, but renaming this adapter's public holder would touch more callers than needed. The internal offset helpers call the section item count, so they switch to `getSectionItemCount` as well.

For the brand image, the views disagree: most use `getLogoUrl()` and the grid adapter uses `getImageUrl()`. I want one accessor, `getImage()`, used in both the empty-images branch and the `onError` fallback here. The same switch goes in the grid adapter, `ProductRowView`, `ProductListItemView`, `ShakeProductItemView` (including its separate brand logo load) and `OrderTemplateProductView`. Those views also pick up `load`, `placeholder`, `onSuccess` and `onError` where they still use the short names. The cart item class needs a look to make sure `getImage()` returns the same URL the old accessors did.

Behaviour should stay the same. The null-or-empty check on `product.getImages()` stays, only the first image is loaded, and headers are still read by section index from `headers`, which must be at least as long as `groups`. The layouts and the `fromOrderTemplate` handling are untouched. `findCartItem` must still find an entry for the product's brand, exactly as before.

A test should pin down a few things. For given `groups`, `getSectionCount` and `getSectionItemCount` must return the list sizes. Binding a header must set the label from the matching header's name. Binding a product with no images must load the cart item's `getImage()` URL. Binding a product whose first image fails must fall back to that same URL through `onError`, after showing the placeholder. A compile against the library jar is itself the main check that every override really overrides.